Tapping an ad link in the web view can crash the app. This happens when an "sms:" link's body holds a bare "%" that starts no escape, such as "50%off". It also happens when no installed app can handle the link. A bad link should never bring the app down: a stray "%" should stay as literal text, and a link nothing can open should simply do nothing.

In ContentWebViewClient, an "sms:" URL is split at the last "?body=", and the rest goes through URLDecoder.decode. That decoder throws IllegalArgumentException when a "%" is not followed by two hex digits, so "sms:1?body=50%off" crashes the tap. Afterwards startActivity(i) runs unguarded, so a device with no matching app throws ActivityNotFoundException. I don't want to catch the decode exception broadly, because the rest of the body would then be dropped. Instead, before decoding, I rewrite each "%" not followed by two hex digits to "%25". Valid escapes still decode as before, and stray percents come out literally. The same fix belongs in AdBanner and FullScreenAdBanner, which have the identical sms and startActivity code.

For startActivity, I catch only ActivityNotFoundException and log it. Nothing opens and no fallback is tried. Tests should cover four bodies: "a%20b" gives "a b", "50%off" keeps "50%off", a trailing "%" survives, and "%2" followed by a non-hex character stays literal. They should also check that an unresolvable intent no longer throws.